In the banner's first page, the Facebook and Twitter click handlers each build a view intent in a throwaway local variable and start it on the next line. Tidy both handlers so the code is shorter and easier to read. User-visible behaviour must stay exactly the same.

Each click handler first calls cancelCallbacks() and parses a fixed Uri. It then assigns a new ACTION_VIEW Intent to a local named i, passes i to startActivity, and finishes the activity. The local is used only once, so it adds a line without adding meaning. I plan to build the Intent inline inside the startActivity call in both handlers. The order stays the same: cancel callbacks, start the activity, finish.

One handler calls BannerFirstPage.this.startActivity and the other calls plain startActivity. Inside an anonymous listener both resolve to the enclosing activity, so I keep each call as it is rather than widening the edit. The URIs stay untouched. There is nothing to test beyond checking that tapping each banner still opens the right page and closes this screen.